The API version segment "V3" is hardcoded in the URL builder of every service client: region, ebs, ecs, job, key, product, ackcs, ackcv, ackci, ack_product and ack_job. A version bump means editing every client, and one missed client would fall out of sync. The version should be defined once and shared by all clients.

Each client's GenericRequest builds its URL as base, then "V3".toLowerCase(), then the service segment, then the action. For RegionClient that gives base/v3/region/DescribeZones, and the other clients follow the same pattern. The literal is repeated in every client, and nothing ties the copies together.

I'll have each client statically import VERSION from the shared AICloudConstants and use VERSION.toLowerCase() where the literal is now. I'm keeping the toLowerCase() call rather than storing "v3" directly. That way the constant can stay in its "V3" form if other code uses it that way, which I still need to check, and the path stays lowercase. For this to keep producing "v3", AICloudConstants must define VERSION as "V3" or an equivalent. I need to confirm that before relying on it.

The service segments, the X-AIC headers and the error handling stay as they are. The ACKJobClient comment that names the literal should be updated to refer to VERSION. A test should check that each client still builds base/v3/<service>/<action>.